The example FTP server that uses X.509 certificates enables a wide set of cipher suites on its server context, including ones with no bulk encryption (the NULL suites), export-reduced variants, and anonymous Diffie-Hellman suites that involve no certificate at all. A client can therefore end up on a connection that is not encrypted or not certificate-authenticated, which defeats the point of an X.509 example. The server should offer only suites with full-strength ciphers and certificate-based key exchange. The custom Blowfish suite should stay first in the list.

Right now the server builds a CipherSuite array that starts with the custom myBlowfish suite (PRIVATE_RSA_WITH_BLOWFISH_CBC_SHA) and then lists nearly every SSL suite constant. It passes that array to serverContext.setEnabledCipherSuites. The array includes SSL_RSA_WITH_NULL_MD5 and SSL_RSA_WITH_NULL_SHA, every *_EXPORT_* variant across RSA, DH_DSS, DH_RSA, DHE_DSS and DHE_RSA, and the full SSL_DH_anon_* family. All of those get enabled, so negotiation can land on any of them if a client asks.

The fix is to narrow that list. I keep myBlowfish first and keep the RSA suites with RC4 (MD5 and SHA), IDEA, DES and 3DES. I also keep the DES and 3DES suites for DH_DSS, DH_RSA, DHE_DSS and DHE_RSA. I drop the two NULL suites, every EXPORT entry and every DH_anon entry. The NULL suites carry no encryption. The export ones run at reduced strength. The anonymous ones use no certificate, which doesn't fit a server that is meant to show off X.509. That leaves SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA as the last element, so the closing brace of the array initializer moves onto it.

I could instead keep the long list and filter it at runtime by name patterns such as "NULL", "EXPORT" or "anon". That adds string logic to a sample whose job is to show plainly which suites get turned on. An explicit array is clearer and easy to check, and the existing code already uses that form. The enable call and the rest of the server context setup don't change.

One edge case: a client that can only negotiate one of the removed suites will now fail the handshake instead of connecting. That is the intended result, but whatever documentation or client example goes with this server probably needs a look to make sure it doesn't rely on an anonymous or export suite. A test should start the server and check that the enabled suites it reports are exactly the reduced set, with myBlowfish still first. It should also confirm that a client offering only SSL_DH_anon_WITH_RC4_MD5, or only SSL_RSA_WITH_NULL_SHA, is rejected. Finally, a client offering SSL_RSA_WITH_3DES_EDE_CBC_SHA should still connect.